The wallpaper-setting code in the Show activity is hard to read because its variable names don't say what they hold. The value chosen from the image name is called `marker`, although it is a drawable resource id. `loadBitmap` takes that id in a parameter called `filename`, which suggests a path string. Inside `loadBitmap` the helper object is called `wallBits2`, as if it were a second copy of something. I'd like these names to describe what they hold, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Right now the wallpaper routine gets a WallpaperManager and declares an int called `marker`, starting at 0. A long if/else-if chain compares `imgname` with "m1" through "m22" and sets `marker` to the matching `R.drawable` constant. Further down, `marker` is passed to `loadBitmap` together with the manager. `loadBitmap(int filename, WallpaperManager)` does the usual two-pass decode. The first `BitmapFactory.decodeResource` call has `inJustDecodeBounds` set, so it only reads the dimensions. Then a fresh `LibraryWallpaperBitmaps`, named `wallBits2`, computes `inSampleSize`. The second decode produces a mutable bitmap at the reduced size.

The problem is naming, not logic. `marker` says nothing about the value being a resource id. `filename` is wrong outright, because the parameter is an int resource id handed straight to `decodeResource`, and nothing in the method touches a file name. `wallBits2` suggests a relationship with the caller's `wallBits`, but the two live in different methods. The method creates its own instance, so the "2" means nothing. Anyone reading `loadBitmap(marker, ...)` has to trace the chain to learn what goes in.

I'll rename `marker` to `wallpaperId`, because in the caller it names the chosen wallpaper. I'll rename the parameter to `resId`, because inside `loadBitmap` the method is generic and only cares that it gets a resource id. I'll rename `wallBits2` to `wallBits`. The caller also has a local `wallBits`, but that is a separate method scope, so the two don't clash. The comment above the declaration mentions `marker` by name, so I'll update it in the same edit. Otherwise it would describe a variable that no longer exists.

The code invites a bigger cleanup: replace the 22-branch chain with a lookup, or resolve the id with `getResources().getIdentifier`. I'm deliberately not doing that here. Either option changes how unmatched names behave and how the ids are resolved, and it mixes a behavioural change into what should be a mechanical rename. The same goes for the zero fallback. The comment says that when no name matches, `loadBitmap` is called with id 0. That path deserves its own look. I'm keeping this change to identifiers and the one comment, so it stays easy to review.

Nothing else should need to change. `loadBitmap` keeps its signature types (int, WallpaperManager) and its return type. Parameter names are not part of any Java call contract, so other callers are unaffected. It is public, though, so I'll search the project for other references just in case. The local variables are private to their methods. I need to catch every use of `marker`, including the one in the `loadBitmap` call after the stretch of code between the chain and the load. I also need both `decodeResource` calls and the `calculateInSampleSize` call inside `loadBitmap`. Compiling will catch any I miss, since the old names will no longer resolve.

Because behaviour doesn't change, a test should confirm that it stays put. A known name such as "m5" should still load the bitmap for `R.drawable.m5`. The sample size should still come from `calculateInSampleSize` for the given manager. The returned bitmap should still be mutable. The unmatched-name path should behave exactly as before, whatever that turns out to be. If there's no automated coverage of this activity, a clean build plus manually setting one wallpaper is the practical check.